When a non-image attachment is previewed, the external PDF viewer picked from the chooser often cannot open the file, because it has no permission to read it. Non-image attachments should open in the chosen viewer, since otherwise users cannot preview them at all.

Right now the preview path builds an ACTION_VIEW intent with fileUri typed as "application/pdf". It wraps that intent in Intent.createChooser and then assigns intent.flags = FLAG_ACTIVITY_NEW_TASK. Nothing in this path grants the receiving app read access to the URI. If fileUri is a content URI from a FileProvider, which is probably the case, the target app gets refused when it opens the stream. The assignment on the chooser also overwrites whatever flags were on it, so nothing else set there survives.

I'll add FLAG_GRANT_READ_URI_PERMISSION to the inner view intent, since that is where the data URI lives. I'll also switch the chooser from assigning flags to addFlags, so NEW_TASK is added rather than replacing existing flags. I still need to check how fileUri is built and whether its authority matches a declared provider. A test should check that the inner intent carries the read-grant flag and that the chooser still has FLAG_ACTIVITY_NEW_TASK.